The folder content list crashes in two cases. Opening a video item whose info request comes back with no videos causes a crash. Loading a folder whose response carries an error also causes a crash. In both cases the screen should quietly do nothing rather than bring down the app.

In the video branch, the onGetVideoList callback goes straight to result.getData().getVideos().get(0). When the server finds nothing for that video id, the list is empty and get(0) throws. In the folder branch, onGetFolderContent reads result.getData().getFolderContents() without checking result.getError(). An error response probably has no usable data, so this likely hits a null. In both callbacks the fix is to return early before touching the data. For the first, I check that the videos list has size 0. For the second, I check that getError() is non-null. In both cases the user simply stays where they are.

I could show an error message instead. For now, a silent return keeps the change minimal. Nothing else needs to change. A test should feed each callback its bad response, meaning an empty videos list and a non-null error. It should then assert that no exception is thrown, that no VideoInfoActivity is started, and that setFolderList is not called.